Several callbacks in the shared dispatcher talk to their targets under names the targets probably do not answer to, so the module likely fails to build and some flows misbehave. Back on the touch dashboard should hand the press to the dashboard's own back handling, not refresh it. Finishing a battery or touch diagnostic should clear the view model's signal-data-ready flag. The privacy consent switch should show the consent value through the standard preference call. Back on the contact-support screen should let the navigation root handle the press first and close the activity only if it does not.

Today the dispatcher's switch routes each callback to a target and calls methods such as refresh(), setRunning(false), k(consentGiven) and isAtRoot(). These probably do not match what the peers, view models and preferences expose. The sibling dispatcher calls setBatterySignalDataIsReady(false) on the battery view model, which suggests that is the real name of the flag being cleared here. The fix is to call the names the targets actually have: onBackPress() on TouchDashboardFragmentPeer, setBatterySignalDataIsReady(false) on the battery view model, setSignalDataReady(false) on the touch view model, and setChecked on the TwoStatePreference in both the tablet and phone branches. I am not adding forwarding methods on the targets for these cases, because the old names carry the wrong meaning. Refreshing the dashboard is not handling a back press, and "running" is not the flag these view models keep.

The contact-support back case changes meaning, not just a name. The current check finishes the activity whenever the navigation root is not at its root. I want the root fragment peer's onBackPressed() to try to consume the press, with the activity finishing only when it returns false. That keeps in-fragment back navigation working and leaves the last step to the activity. One edge case needs a look: whether onBackPressed() already pops the stack itself. If it does, calling it here must not also trigger a second navigation. I should also confirm that onBackPress() on the dashboard peer does what refresh() was standing in for.

The other call sites still need checking so they use the same names: the holder, thermal and hub peers, and the rest of the dispatcher. Tests should cover four things. Contact-support back finishes the activity only when the root does not handle the press. Dashboard back reaches onBackPress. After a battery or touch diagnostic finishes, the ready flag reads false and the progress indicator is hidden. The consent switch shows the given value on both tablet and phone layouts.